In LivePhotoTest, the smile-after-serious-face test opens a Cordova page through PageBridge and never closes it. The page stays alive after the test ends, so later tests can show Cordova's load-timeout error and fail. Each test should leave no page open behind it.

Right now the teardown only closes the capture activity controller with pause, stop and destroy, then clears the camera.frames property. In aSmileAfterASeriousFaceAnswersThePageWithTheSelfie the PageBridge is a local variable, so teardown cannot reach it. Its page stays open, and its load timeout can go off later, inside a different test, which makes that test fail.

I will make the page a field, the same way capture is. The test will assign it, and teardown will run pause, stop and destroy on page.controller when page is non-null. Most tests never create a page, so the null check is needed. Closing the page inside the test body would be skipped whenever an assertion fails, so teardown is the better place. I will add a comment explaining why the page has to be closed. To check the fix, run that test before others and confirm no Cordova timeout error shows up in later tests.